The new-user reward dialog has fallen out of step with the login callback and base dialog APIs it uses. Its anonymous login callback still overrides the old success and failure method names. It also looks up its host activity through a call that can return null when no owner was set. The dialog needs to build again, receive login results, and reliably reach the activity it acts on.

The dialog passes an anonymous `LoginCallback` that overrides `onSuccess()` and `onFailure(int, String)`. On success it runs further work and fetches the activity through `getOwnerActivity()`. A later click path does the same. The callback's method names have probably moved to `onLoginSuccess` and `onLoginFailure`, so these `@Override`s no longer match anything and the build breaks. I'll rename both overrides and leave their bodies alone. I should confirm the exact names and signatures in `LoginCallback`. `LoginManager` now invokes a `callback.onLogout()`, and I need to check how that relates to this dialog's success path.

`Dialog.getOwnerActivity()` is only non-null when an owner was set or the dialog was built on an Activity context. The sibling `BaseDialog` subclasses, the cash balance dialog and the debug server dialog, are switching to `getActivity()`. So I'll use that here too, in both places, rather than adding `setOwnerActivity` calls at every construction site. Whether `getActivity()` can itself return null needs a look before anything is called on the result. A test should show that a successful login callback reaches the renamed method and that the activity it acts on is the real host.